In the tutor's assigned-tests list, the take-test button sometimes shows the wrong label. A row with attempt state 0 can pick a different label, for example because the test can be resumed. When its view is recycled for a row in another state, or the lookup fails, the button keeps that stale label. Every row should show the correct label regardless of scrolling and recycling.

In onBindViewHolder of TutorAssignedAdapter, the button label is only set inside the branch where getAttemptState() is 0. There it probably checks for a saved resume_test row for this test and user and picks a label from that. For any other attempt state, nothing touches takeTestButton's text. The same is true when the lookup throws and the catch only logs. So a recycled TutorViewHolder keeps whatever text an earlier row gave it. That is the bug: view recycling leaks state that the bind never resets.

The fix is to reset the text at the start of every bind, before the state-0 branch. I don't want to hardcode a string resource here, because that would duplicate the layout's text and drift if the layout changes. Instead, the holder captures the button's text once in its constructor, as defaultButtonText, right after findViewById. At that point the text is still the layout default. Each bind restores it, and the state-0 branch overrides it as before. The existing comments about recycled labels need rewording to say non-zero states and failed lookups show the layout text. A test should bind a holder to a state-0 resumable row, then rebind it to a non-zero-state row, and assert the label equals the layout default.